The handler in StickersActivity that shows an in-app purchase alert copies its responseCode argument into a local variable named mResCode. It then tests that copy in a long chain of comparisons, one per code, to pick the message. The copy adds nothing, and its "m" prefix makes it look like a member field, which misleads anyone reading or changing the chain. Please tidy this so the chain reads directly from the parameter. Every response code must still map to the same message, and codes with no match must behave exactly as they do now.

Right now the method makes the in-app alert view visible. It then assigns the int responseCode to a local, mResCode, and runs an if/else-if chain on that local. The chain covers 0, 1, and 3 through 8, then -1000 through -1008, then 100, and each branch calls alert with one string resource. Because the local is a plain int copy that is never reassigned, every comparison gives the same result as comparing the parameter. The only real problem is readability: the prefix suggests instance state where there is none, so anyone editing the chain has to check whether a field is involved.

I'll drop the local and compare responseCode directly in every branch, leaving the order and the resource IDs untouched. I considered turning the chain into a switch statement or a lookup table from code to resource ID. That would be tidier, but it changes the structure and risks quietly changing behaviour, such as which codes fall through or what happens for codes with no entry. I'd rather make that a separate change. I'll also leave the odd resource names, like developer_eror and _1006_unkonown_purchase_response, alone. Renaming resources would reach into other files, and this change is meant to stay within this method.

For edge cases, codes not in the chain, such as 2 or anything else unlisted, still match no branch in the part I'm editing. The alert view has already been made visible before the chain starts, and that ordering stays the same. I'm not changing the parameter's type, and since the local was just a copy of it, there is no difference in boxing or overflow between the two. The rest of the method below the chain probably needs a quick look, to confirm that nothing further down still refers to mResCode. Otherwise the build will fail.

A test should drive this method with each listed code and check that alert receives the expected string. It should also pass an unlisted code, such as 2, and check that the listed messages are not chosen.